The video chat dialog's cancelableOnBack flag only controls whether a touch outside the dialog dismisses it. Pressing the back button still dismisses it even when the caller asks for a non-cancelable dialog. The flag should govern both outside touches and the back button. Separately, the signature string that the event listener dispatches through ipChange names the wrong Event class and should name the one actually in use.

Right now the dialog builder gets only setCanceledOnTouchOutside(cancelableOnBack) before show(). The comment even says the flag applies only to outside touches. The dialog stays cancelable by default, so the back key dismisses it no matter what cancelableOnBack says, and that contradicts the flag's own name. I want to also call setCancelable(cancelableOnBack) right before show() and update the comment to match. Dropping the outside-touch call is not an option, because setCancelable alone does not necessarily set the outside-touch behaviour the way we want. A test should check that with the flag false, neither back nor an outside tap closes the dialog, and with it true, both do.

In the nearby onEvent listener, the descriptor string passed to ipc$dispatch refers to com/taobao/message/kit/tools/event/Event. The Event type the listener uses probably lives under com/taobao/message/service/inter/tool/event. I'll correct the descriptor so it matches the method's real signature. The null-event early return stays as it is.